The book import step reads the reading session's file location through `path` in two places: when it pairs the session with the sync controller's now-playing state, and when it refreshes the listened place. The reading session now exposes that location as `localFile`, so both reads need to use it, or the import no longer lines up with the session it is working on.

In `BookImportTask`, the guarded block returns early when the flag is off, there are no contents, or the file is a PDF. Past that point it takes `readingSession.path`, uses it next to `syncController.pairing` and `nowPlaying`, and then passes `readingSession.path` again into `syncController.loadListenedPlace` along with the record, the file and the progress position. The reading session is being changed in other files so that this location is read as `localFile`. Both reads here have to follow that change in the same step.

The fix is a rename at each call site, not a translation layer. Keeping a `path` alias on the session would leave two names for one value, and I would rather have one. Nothing in this method changes: the early return, the pairing logic, and the unconditional `loadListenedPlace` call that fills `slot.value` all stay as they are. Other users of `path` across the project, and the parameter type `loadListenedPlace` expects, still need a look. A test should check that a non-PDF import with contents still stores the listened place computed from the session's local file.